The home screen's gallery and camera tiles talk to the image-picker library through calls whose names are unclear, such as a(), b(false), c(true) and classes called c and a_2, plus bare request codes 3111 and 4222. This screen needs to work against the picker library's regular public API instead: ImagePicker, CameraImagePicker, ImagePickerCallback, Picker and CacheLocation. Picking from the gallery or camera should behave exactly as before. That means the same copy into the pictures folder, the same editor launch, the same "not supported" toast, and camera state surviving recreation. The code also has to become readable and maintainable.

Today SecondActivity implements an interface named b and keeps an imagePicker of type c and a cameraimagePicker of type a_2. Every configuration call is a single letter, and I have to guess its meaning from the order and the argument. In onCreate the gallery picker gets b(false), a(false) and a(this). In cameraPicker() the camera picker gets c(true), a(200), a(activity), b(true) and a(true), and then a() returns the output path. onActivityResult compares against literal 3111 and 4222. The result callback reads list.get(0).d() for the file path. None of this tells a reader what is being configured.

The library's public API names these things, so I map each call to its named counterpart. The gallery picker becomes new ImagePicker(this) with shouldGenerateThumbnails(false), setDebugglable(false) and setImagePickerCallback(this), and pickImage() launches it. The camera picker becomes CameraImagePicker with shouldGenerateMetadata(true), shouldGenerateThumbnails(true), setDebugglable(true) and setImagePickerCallback. pickImage() still returns the output path I store in outputPath. The opaque a(200) is the cache location setting, and I express it as CacheLocation.EXTERNAL_STORAGE_APP_DIR, which is probably what that integer stood for. The path accessor d() becomes getOriginalPath(), and the activity implements ImagePickerCallback.

For request codes I use Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA instead of the literals. The existing test still expects 4222 for the camera capture intent, so those constants probably carry the same values. If they didn't, that assertion would tell me. The recreation path must stay intact. If cameraimagePicker is null on return, I rebuild it, attach the callback and call reinitialize(outputPath), which uses the path restored in onRestoreInstanceState, and then submit(intent). The gallery branch likewise rebuilds the ImagePicker if needed and calls submit(intent). The dialog is still shown before submitting and dismissed in onImagesChosen or onError.

The public library processes results on a worker thread and posts back to the main looper. So onImagesChosen no longer runs synchronously inside receiveResult. The behaviour users see is the same, but the tests can't read the started activity or the toast right after delivering a result. The library also needs external-storage write permission. In the app, FirstActivity only opens this screen once that is granted, so the test should grant WRITE_EXTERNAL_STORAGE in setUp to match real conditions.

Edge cases stay as they are. An empty list or any exception while reading the first image still falls into the catch and shows the "Image format not supported.." toast. Only the first chosen image is used. Other project files, such as the build dependency on the picker library, have to move with this. That part is outside this class and still needs a look.

For tests, I add a small polling helper that sleeps briefly and idles the main looper until a condition holds, bounded at 500 iterations. The gallery test should wait for the editor intent and then assert that it targets Editorscreen with an image extra pointing into PICTURES_FOLDER. After delivering a non-image file, it should wait for a toast and assert the exact text and that no activity started. The camera test should still assert request code 4222 and the ACTION_IMAGE_CAPTURE action. It should also check that outputPath survives recreation and reaches the editor.